The booking details and booking screens open the check-in and edit-itinerary web view pages through two differently named deep-link helpers, and the details screen no longer compiles against the web view fragment. Both screens should build these links the same way. RenriTix navigation should also work for bookings that have no tour operator code.

In BookingDetailsNavigator, check-in and edit-itinerary each build a deep link with EWWebViewFragment.getDeepLinkDestination for the matching DeepLinkPage, turn it into a string and pass it to the web view directions with a BookingData. BookingNavigator does the same through deepLinkOf. The fragment is converging on one builder, buildDeepLinkUri, so I point both call sites in this navigator at it and keep the page and the toString call as they are. That is a rename with no wrapper, because an alias would keep the split alive. I also need to check whether any other callers of the old names remain.

navigateToRenriTix declares tourOperatorCode as a non-null String. A booking may lack a tour operator code, so I make the parameter nullable. Then I need to look at how it is used in the body and make sure nothing dereferences it unguarded. A test should check that check-in and edit-itinerary still load the right page URL, that a null confirmationId still opens the web view with a null second BookingData field, and that a null tour operator code no longer fails.